When no UAF protocol version is shared with the external FIDO client, authentication reports a generic unexpected error instead of the unsupported-version error that was actually detected. The specific error should reach the caller's error callback, with authenticator information attached, so callers can tell a version mismatch apart from a genuine unexpected failure.

Right now, building the authentication requests sets `request.header.upv` from `UafIntentHelper.selectUafVersion`. When that returns null, it throws a `UafProcessingException` carrying an UNSUPPORTED_VERSION_CODE error built by `ErrorFactory`. In `performAuthentication` only a general `catch (Exception e)` surrounds `sendRequestToClient(buildAuthenticationRequests())`, so that exception is treated as unexpected and its error is lost. The comment near the throw even says this outright: the exception ends up as the unexpected error code.

I'll add a `UafProcessingException` catch ahead of the generic one. It logs the carried error and passes `e.getError()` through `addAuthenticatorInfo` to `getCallback().onError`. Because the specific catch comes first, everything else still falls to the generic handler. The comment near the throw has to be updated so it no longer claims the error is turned into the unexpected code. A test should check that a discovery result with no common version reaches `onError` with the unsupported-version code, and that an arbitrary runtime exception still ends up on the unexpected path.